The cache has two separate pieces of code that evict its cheapest entries for a modality. One trims to a fraction of the configured maximum. The other, used when the cache is told to release a share of what it holds, trims to a fraction of current usage. Keeping two copies of the same loop invites them to drift apart. I want one eviction routine to serve both purposes, with existing callers, including Java ones, behaving as before.

Today `setScale` walks RAM and texture modalities. For each one it computes a `keep` threshold as current usage times `1 - forcedScale`, kept as a Double. It then goes through `entriesWith(modality)` sorted by cost and calls `evictValue` while usage is above `keep`. `evict` does almost the same thing, with three differences. It filters `entries.values` by `sizeOf(modality) > 0` itself. It takes its limit from `maxSizes` (or `Long.MAX_VALUE`). It breaks out once usage is at most the limit, unless `all` is set. The only real difference between the two is the base the fraction is applied to. So I'll give `evict` a base parameter that defaults to the maximum, and have `setScale` pass the usage it reads before evicting. `@JvmOverloads` keeps the three-argument signature available from Java. I'll also switch `evict` to `entriesWith`, which probably does the same filter, though I should confirm that.

One subtle shift is that the threshold becomes a Long truncated from `base * fraction`, not a Double. Because usage is a whole number, this cannot change which entries are evicted. That seems acceptable but is worth knowing. At the edges, `forcedScale` of 0 leaves the limit equal to usage, so nothing is evicted. A `forcedScale` of 1 gives a limit of 0 and drops every entry holding the modality. Tests should pin down that `setScale(0.5)` drops the lowest-cost entries until usage is at most half of what it was. They should also check that `evict` without a base still trims against `maxSizes`, and that `all` still clears everything.